Three Robolectric tests each open a theme pack's preview the same way: start MainActivity on tab 1, wait for the pack list, tap a pack, and build ThemePackPreviewActivity from the intent that was started. Each test carries its own copy of these steps, and the copies have drifted. Some copies check that the started intent targets the preview and that the category tabs are present; others skip those checks. I want one shared way to open a pack's preview by list position, with the checks applied the same way in every test.

In ThemePackPreviewViewModelTest, the locked-pack test builds MainActivity with MainActivity.newIntent(..., 1). It then polls with runUntil for the ThemePackGroupFragment's recyclerView under the "main_tab_1" fragment, scrolls to position 2, and taps that view holder. It takes shadowOf(host).nextStartedActivity and builds ThemePackPreviewActivity from that intent. The report dialog test and the pack-list detail test do almost the same thing at position 0. Only the detail test checks that the TabLayout has at least 2 tabs and that the started intent's component is ThemePackPreviewActivity. The locked-pack test checks neither, so a wrong intent would only show up later as a confusing failure.

My plan is to add a top-level openPackPreview(position) next to the detail test, in the com.bralerix.app.main.theme package, and have all three tests call it. Putting it in a single test class as a private helper would not work, because the report test lives in another package. The helper folds in the strictest version of the steps. It scrolls to the requested position until that view holder exists, asserts the tab count, checks the intent's class name, and returns the set-up preview activity. The detail test used to wait for adapter itemCount to be at least 4. That wait goes away, because scrolling to the position and finding its view holder is what the tap needs.

In this file, the imports that only served the inline steps go away: RecyclerView, MainActivity, ThemePackGroupFragment, Robolectric and RuntimeEnvironment. shadowOf stays, because the test still uses it elsewhere, probably for dialogs. The test body after openPackPreview(2) is unchanged. It should still pin down that the locked item's key is "pack_cute_3" and that the pack unlocks and then downloads.